When the user switches to another platform that has the same currency, the history data tab in the K-line screen does not resubscribe its live channel, so it can keep streaming the old platform's data. Every real platform switch should rebind, without a duplicate subscription during the screen's initial load.

Today onPlatformChanged in KLineHistoryDataChildFragment calls bindSubscription only when the socket is connected, the UI is visible and isSameCurrency is false. A platform switch changes the data source even when the currency stays the same, so skipping the rebind in that case probably leaves the channel tied to the previous platform. The one time skipping is actually wanted is before the bottom pages have done their first load, because firstLoad handles subscribing then, and binding here as well would likely subscribe twice.

So I am replacing the isSameCurrency parameter with isFirstLoad and gating the bind on that instead. KlineMainFragment already calls firstLoad on the chart, depth and history fragments. It now needs to clear its isFirstLoad right after those calls and pass that flag at the call site of onPlatformChanged, which still needs checking. A test should pin down three things. A connected, visible switch with the same currency after the first load calls bindSubscription. A switch before the first load does not. A switch while not visible or not connected does not either.